Two tests in JHLocateClientTest each build the same CDMA cell location, a CdmaCellLocation with data (85, 0, 0, 14, 1), and feed it to the shadowed phone. Only the network type differs between them. The copy-pasted setup is noisy, and a change to the station data has to be made in two places. I want the tests to share this setup so they are shorter and stay in sync.

Right now two test methods each create a CdmaCellLocation, call setCellLocationData(85, 0, 0, 14, 1) on it, and pass it to phone() along with a network type. One uses NETWORK_TYPE_1xRTT and the other NETWORK_TYPE_EVDO_0. After that, both expect the Beijing coordinates 39.905, 116.391. These values stand for the CDMA station in locations.txt, so they belong in one place. There is already a helper above phone() that takes a network type and builds a cell before delegating to phone(). I'll add a matching private helper, station(int networkType), with a doc comment tying it to locations.txt, and call it from both tests.

The helper takes only the network type, not the cell data, because the tests reuse one fixed fixture and only the radio technology varies. The tests must behave exactly as before. Neither assertion changes: assertAt with only(2) and only(3), and the 1000 radius check. I'll confirm both tests still pass against the same fixture data after the refactor.